The video shelf's "select all" toggle stops building once the shelf video entity's selection flag uses the `isSelect` name that the other list entities (novels, downloaded books, payment products) use. Selecting and deselecting every video should keep working exactly as before.

When select-all is switched on, the handler clears `selectedVideos` and the adapter's `selectedItems`. It then marks every shelf video as selected and adds it to both collections. When switched off, it unmarks each video and removes it from both. A final `forEach` sets every flag to `toggleSelectAll` again. All three places write a property called `select`. The entities are being rewritten as Kotlin classes with an `isSelect` property, as `NovelInfo` and `Book` already are, so `select` probably no longer resolves on the video type. I could add a `select` alias on the entity, but that would give the flag two names. Renaming the call sites matches how the book shelf, history and download screens are being updated.

The behaviour stays the same, including the redundant final loop. I only rename the property. The video adapter and any layout binding that reads the flag probably need the same rename, and I still need to check them. A test should pin down that turning select-all on marks every video and fills both collections, and that turning it off clears the flags and empties them.